The sign-in screen no longer builds: it calls password login, login with a returned third-party object, and WeChat authorization on its view model under names the view model no longer offers. Sign-in should build and behave as before, for the phone and password path, the third-party result path and the WeChat button.

When the screen starts with a phone number and password, it selects the privacy agreement and starts a password login. With a third-party object, it starts a login from that object. The WeChat handler authorizes SHARE_MEDIA.WEIXIN, and the manual sign-in handler logs in with the typed phone and password. These calls use names that probably no longer match the view model, alongside a wider pass across screens that brings callers in line with their view models. So I point the two password calls at normalLogin, the third-party object call at thirdLogin, and the WeChat authorization at thirdPartyLogin(activity, SHARE_MEDIA.WEIXIN). I change only the call names; the conditions and the setPrivacySelected(true) calls stay as they are.

The trap is that thirdPartyLogin now means the WeChat authorization, not the object-based login. The old object call must move to thirdLogin rather than keep its name, and the argument types should make the compiler catch any mix-up. A test should check that each entry path reaches the matching view model method and that privacy selection is set before login. Another screen, SignUp01Activity, reopens sign-in with a phone number and password, so that hand-off into the password path is worth exercising too.